When a user changes their password, the app puts the old and new passwords straight into the request address, as query parameters on the UserPswEdit page. Passwords should never appear in an address. Both values should travel in the request body instead. The server's reply should still be shown to the user the same way. Login, registration and username change should follow the same rule.

Today PasswordSubmitTask reads both fields and URL-encodes them with URLEncoder into OldPassWord and NewPassWord query parameters. It then appends ServerConfig.getCommonParams and sends the whole thing through HttpHelper.request with arguments 0, false, true. I want the address to keep only the base URL, the page and the common parameters. The two passwords should go as form fields through HttpHelper.post, which is what the login, registration and username-change tasks are moving to. That keeps one calling pattern across the passport requests. It also means I no longer need URLEncoder here, and I need HashMap for the fields. The reply still goes through HttpResult, and status.message is posted to the ChangePasswordActivity handler as before.

One detail needs a check. getCommonParams was previously appended right after a parameter, so it probably starts with an ampersand, and the new address would read "?&…". The server likely tolerates that, but it is worth a look. I also still need to confirm what the null fourth argument of post means, and whether post caches anything. A test should verify three things: the request address contains neither password, the body carries both under the old parameter names, and a failure message still reaches the UI.